Several branches of the `ScreenLambda` dispatch do not type-check. These include the verification screen, colour preferences, the official verification section, the community section and the default share-app branch. Each one passes its `composer` straight to a `SettingsScreens2` or `SupportSections` function that expects a `runtime.Composer`. As a result, the settings and support screens cannot be built. These calls need to compile and keep their current behaviour: the same content callback, the same flags computed from `changed`, and the same fallback screen for unmapped tags.

Inside `invoke`, `ScreenLambda` switches on a tag. Each branch calls one screen function with three arguments: `this.content` cast to `NavigationCallback`, the incoming `composer`, and `q_2.X(1 | this.changed)`. The branches for cases 3, 4, 24 and 28 and the default branch hand `composer` over with no cast. The targets (`verificationScreen`, `colorPreferencesScreen`, `OfficialVerificationSection`, `CommunitySection`, `ShareAppSection`) take a `runtime.Composer`, so the static type of `composer` at these call sites is probably something wider. That mismatch is what stops the build.

The least invasive fix is an explicit `(runtime.Composer)` cast at each of these call sites. It matches how the content argument is already cast to `NavigationCallback`. I could widen the parameter types of the screen functions instead, but they are shared with other callers, so that change would spread further. Re-declaring the local `composer` would also touch branches that may already be fine. The flags expression and the return of `Unit.INSTANCE` stay as they are. The default branch is the catch-all for unmapped or mistyped tags, so it must still fall through to `ShareAppSection`.

Related lambdas probably need the same treatment. Some of their targets expect `runtime.UiComposer` rather than `runtime.Composer`, so each cast has to match the declared parameter type and not be applied blindly. The remaining cases in this switch still need a look for the same mismatch. A test should build each of these tags, plus one unmapped tag, and confirm that the expected screen is composed with bit 0 of the `changed` flags forced on.